The data binding classes, including the profile section binding, assign raw integers 8 and 0 to visibility fields, with comments explaining that these mean gone and visible. Readers have to decode the magic numbers. The assignments should read as named Android visibility states, with behaviour unchanged.

In the profile binding's recompute block, educationVisibility, incomeVisibility, constellationVisibility, professionVisibility and gradeVisibility are set to 8 or 0 depending on the empty or shown flags. A comment line explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the intent lives only in that comment. Using View.GONE and View.VISIBLE directly makes the comment redundant, so I drop it. I keep the nearby note that gradeVisibility drives locationLayout and avatarImage, because it says something the constants don't. The ternary and if/else shapes and the dirtyFlags bit handling stay as they are, which keeps this a pure readability edit.

The same substitution belongs in the sibling bindings that share this pattern: the reply-items tag container, the optional layout visibility, and the gift and badge visibility. The fallback branches that set a plain 0 when the flag block doesn't run are outside this edit and still need a look. The compiled values are identical, so behaviour can't change. Probably the only check needed is that View is imported in each file and that existing binding tests still pass.